The app's calls to the travel planner backend for social networks, registration, social login and plain login all go to plain HTTP endpoints, while the backend should be reached over HTTPS. These calls carry user credentials and account data, so they should go over HTTPS on the same paths. Separately, JSON bodies that contain non-ASCII text, such as accented names, do not reach the server intact. Every request the app sends should use HTTPS, and JSON bodies should arrive as UTF-8 with their characters unchanged.

`RequestCreator` switches on the service call and builds each request from a hard-coded full URL. `GET_ALL_SOCIAL_NETWORKS` goes through `RequestBuilder.getGETrequest`. `REGISTER_APP_USER`, `SOCIAL_APPLOGIN` and `APP_LOGIN` go through `getPOSTrequest` with the JSON string. Each request is then handed to an `AsyncNetworkCall`. All four URLs start with "http://". The host and the v1_3 services.php paths are already correct, so the fix is only the scheme, and the call wiring stays as it is.

The code invites a larger refactor: pull the repeated base URL into one constant and append endpoint names to it. That would help, but I'm keeping this to the scheme change in each literal. It stays easy to review and touches nothing else. Other cases further down the switch, and any other class that builds a URL for this backend, probably have the same "http://" prefix. I need to check those too, or one call will still go over plain HTTP. I also need to check that the HTTP client trusts the server's certificate. Otherwise the HTTPS calls will fail with a handshake error instead of just working.

In `RequestBuilder`, the POST body is built with `new StringEntity(args)` and no charset. With Apache's HttpClient that probably means ISO-8859-1, which mangles non-ASCII characters even though the Content-type header says JSON. Passing "UTF-8" to the constructor fixes how the bytes are encoded. A test should check that each service call targets an https URL with the expected path, and that a POST body containing non-ASCII characters comes out as UTF-8 bytes that decode back to the original string.